Picking a song from the cloud music list hands it back to the screen before its file is on the device. The song's local download path is passed on, but nothing has been downloaded there yet, so the MV or album gets music that doesn't exist. Selecting a cloud song should first download it to its local path and only then return it, the same way a local song is returned.

In MyMusicAdapter.onItemClick, when the tap is asked to use the song at once or lands on the already checked row, the preview stops and the listener gets an AudioMusicInfo built from path(info). Cloud rows from CloudFragmentModel carry a local path where the file is meant to be downloaded, and nothing fetches it. So the listener receives a path to a missing file. My plan is to check, before handing the song on, whether info has a non-empty local path and whether that file is missing. If so, I start a DownLoadUtils download from getMusicUrl() to getLocalPath() and return. When Finished fires, I call onItemClick again with useAtOnce true. The file now exists, so the normal handoff runs. Re-entering the handler keeps one path for building AudioMusicInfo instead of copying it into the callback. Local songs and cloud songs already downloaded skip the download entirely.

Edge cases: a cancelled download does nothing, and the song is simply not handed on. Taps made while a download is in flight could start a second download, which probably needs a look later. The recursive call reuses the captured view and position, which assumes the list hasn't changed in the meantime. A test should cover a cloud row: the first tap checks it, the second tap downloads it and then returns the song to the screen with audible music. Local rows should still be returned straight away.